The UI fragment helper's accessors getPrimaryWidget, getSecondaryWidget and getTertiaryWidget do not say which widget they return. Callers can't tell the title bar from the empty-state or loading view without looking it up. Fragments should use accessors named for their role so screen code reads plainly.

Right now RecommendMoreListFragment sets its title from the "groupName" argument with getPrimaryWidget().setTitle, and in onPreAction it calls getTertiaryWidget().showLoading(). Other fragments use the same ordinal accessors. Primary is the title bar with setTitle, setRightIcon and setMenuButtonVisible. Secondary is the empty-state view with showEmpty and setEmptyMargin. Tertiary is the loading view with showLoading. Those numbers say nothing about the role, so it is easy to call the wrong one. The helper is moving to getTitleBarView, getEmptyStateView and getLoadingStateView.

In this fragment I only swap the two call sites. The title still comes from "groupName", and loading still appears before each action. The other fragments that use the old names, such as SettingsFragment, HomeworkContentFragment, CollectPackagesFragment and AssignWebListFragment, get the same treatment. I still need to check that no caller of the old names is left anywhere else. If the old names are gone, a full build will find any I miss. Past that, a quick check that the title and the loading view still appear on this screen is enough.